UlMathUtil.getDecimal sometimes rounds half-up the wrong way. For example, 2.675 to two places gives 2.67 instead of 2.68, for both the double and the float overloads. Callers expect rounding to follow the number as it is written, so displayed values currently come out one unit low.

Both getDecimal overloads build a BigDecimal with the constructor that takes a double (the float is widened to double). That constructor keeps the exact binary value. 2.675 is stored as something slightly below 2.675, so ROUND_HALF_UP at scale 2 sees a digit under five and rounds down. The rounding mode is fine. The starting value is the problem. For the double overload I'll use BigDecimal.valueOf, which goes through Double.toString and so starts from the shortest decimal that represents the double. For the float overload, widening to double would bring back the binary noise, so I'll build from String.valueOf(num), which uses Float.toString. Both still call setScale with ROUND_HALF_UP and convert back with doubleValue and floatValue.

A test should check that 2.675 rounds to 2.68 as both a double and a float at scale 2. It should also check that 1.05 rounds to 1.1 at scale 1, using an exact delta of 0.